The default styles for carousel, grid and landscape-grid layout managers come from a separate constants holder instead of the style resources themselves. The defaults should refer directly to the real style resources. That keeps them in one place, lets lint check them as styles, and avoids keeping two definitions in sync.

Right now `LayoutManagerType.Carousel`, `GridLandscape` and `Grid` take their default `@StyleRes` value from `LayoutConstants` (`DEFAULT_CAROUSEL_STYLE`, `DEFAULT_GRID_LANDSCAPE_STYLE`, `DEFAULT_GRID_STYLE`). That object is one more layer between the sealed class and the style resources. It probably just forwards to them, and a plain constant gives lint less to go on. I'll point the defaults at `R.style.CarouselDefault`, `R.style.GridLandscapeDefault` and `R.style.GridDefault` and swap the import from `LayoutConstants` to `R`. Using the resources directly is simpler than moving the constants somewhere else.

The other callers have to change too. The section mapper that builds `Grid` or `Carousel` from `LayoutTypeEntity.GRID` passes the constants explicitly, so it moves to the same `R.style` values. Every remaining `LayoutConstants` reference needs a look before that object can go. A test should pin down that a default-constructed `Carousel`, `Grid` and `GridLandscape` each carry the matching `R.style` id, and that the section mapper picks `Grid` for GRID layouts and `Carousel` otherwise.